The splash screen and its view model are full of one-use local variables that only hand a value to the next line, plus leftover imports. This clutter makes simple code hard to read. It should be tidied with no change to what it does.

In SplashActivity, launchApp copies FcmUtil.INSTANCE into a local and stores getApplication() in an Application variable, only to call setDeviceToken with them. Near the end of setup, a local string is built just to be passed to System.out.print. SplashViewModel has the same habit. getProfile splits one Rx chain across CompositeDisposable, Observable and Disposable locals. registerResponse adds a SharedPreferences alias and several res strings used once each. None of these locals is reused, so each can be inlined into the call it feeds.

Once they are inlined, the imports for Application, Observable, CompositeDisposable and Disposable in these files have nothing left to serve. I'll drop them and keep the rest. I'm keeping the order of side effects the same: the token is set before MainActivity starts, and getRetro().add still receives the subscription. The repeated refcodeflag log and the unused fm_fcm_device_token read stay as they are for now. Since behaviour should be identical, the existing splash flow is the check, and no new test is needed.